When a calendar day has no events, the database cursors opened while building that day's grid are probably never closed, so they leak. Every cursor this grid builder opens should be closed whether or not it returns any rows.

In both places where the builder reads events, `cur.close()` is called only right after the `do { ... } while (cur.moveToNext())` loop. That puts it inside the branch that runs only when there are rows, which is probably a `moveToFirst()` check. A cursor with no rows skips that branch and is never closed. An empty day is a normal case, since the code gives it one column for the spacer, so this leak happens often. In the first spot, the column-posting loop that uses `mHandler.post` with `AddCachedViewRunnable` also sits inside the branch, so I leave it where it is.

The fix is to move the close out of the row branch so it runs on every path. In the first spot I close after the branch with a null check, because `cur` may be null there. In the second spot the close goes at the end of the enclosing block. That block probably already guards against null, but I still need to check that.

I still have to make sure nothing reads `cur` after the new close point. A test should build a day with no events and assert the cursor ends up closed. It should also build a day with events and check that the cursor is closed exactly once and the columns are still posted.